The binding for the force-update screen fills its seven view fields through a helper named Utils.b. That short name says nothing about what the call does or what happens when a view is missing. The click bindings further down the same constructor already use the descriptive ButterKnife calls, so the class reads in two styles. The field bindings should use the same clearly named ButterKnife utility as the other bindings in the module. Then anyone reading it can tell that each field is required and typed.

The ForceUpdateActivity_ViewBinding constructor assigns mLlNewVersion, mTxtNew, mTxtSize, mTxtContent, mClProgress, mTxtProgress and mProgressBar through Utils.b(source, id, description, Class). The arguments match the shape of ButterKnife's findRequiredViewAsType: a source, an id, a quoted field description and a target class. The tv_exit and tv_confirm bindings right below already call Utils.findRequiredView, and the comment there relies on its throwing behaviour. The field calls are the only part of the constructor that still uses the unclear single-letter name.

The fix is to rename each of the seven calls to Utils.findRequiredViewAsType. The ids, description strings and class arguments stay exactly as they are, so the error text for a missing view is unchanged. I am keeping these as plain findRequiredViewAsType and not switching to the findRequiredView-plus-castView pair. FeedbackFragment uses that pair only where a view is both a field and a click target, and none of these seven fields has a listener. The same cleanup is happening in FeedbackFragment, FeedbackSceneActivity and MineFragment. FeedbackFragment also moves its single-letter listener and unbind names to their ButterKnife names, FeedbackSceneActivity moves its listener names, and MineFragment switches from R$id to R.id. I should check that this class's listeners and unbind method use the real names too, and that the imports here still resolve to butterknife.internal.Utils.

Nothing should change at runtime. A test should inflate activity_force_update, bind it, and confirm that all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids throws, and that the message includes that field's quoted description.